The student analysis screen no longer builds against the updated shared code. Several things it relies on now have a different shape: view lookups come back as nullable, the teacher/student role check is a method rather than a property, the tab bar's title setter takes its titles individually, and the current user's id is offered under a string-typed accessor. The screen should compile again and behave exactly as before: the same popups and divider sizing, the same "作业"/"考试" tabs, and the same choice of whose record is loaded for a teacher or a student.

This activity builds two kinds of chart popups from an inflated view. It looks up the title, the rate texts, the ll_dialog container and the divider line, measures ll_dialog with unspecified specs, and sets the line's width to that measured width. It also checks BuildConfigProxy.isTeacher in four places: the popup label, the screen title, the studentId chosen for the request, and the series name for the student's rate. In initView it passes an array of two titles to the tab widget. All of these call sites now fail against the shared APIs they use.

The findViewById results are probably typed as nullable now, most likely because the platform method carries a nullability annotation. Kotlin then refuses the direct `.text`, `.layoutParams` and `.measure` calls. These ids belong to layouts this screen inflates itself, so a missing view is a programming error and not a state that can happen at runtime. I will assert non-null with `!!` at each lookup. Before, a missing view would also have crashed on first use, so behaviour does not change. Safe calls would compile, but they would quietly skip setting a title or sizing the divider and hide a broken layout. TeacherAnalysisFragment takes the same `!!` approach, so the two analysis screens stay consistent.

The role check has to become a call, `BuildConfigProxy.isTeacher()`. The old property-style access no longer resolves, probably because it is now a static method rather than something Kotlin can treat as a property. This is a mechanical change at each of the four sites. The conditions and branches stay exactly as they are: a teacher sees the student's name and loads analysis.userId, and a student sees "我的" and loads their own id.

For that student branch, `MyApplication.getInstance().userId` no longer fits the declared `String` type of studentId. The application probably exposes the id as a non-string or nullable value now, with `userIdString` as the string form. I will switch to that. I could convert the value here instead, but that would repeat formatting logic the application object already owns, and a nullable id could turn into the literal "null". I still need to check what userIdString returns when nobody is logged in. The teacher branch already produces a string through a template, so it needs nothing.

The tab setter now appears to take a vararg of titles, so passing `items` directly would either not type-check or be treated as a single argument. I will spread it with `*items` so both "作业" and "考试" arrive as separate tabs. The rest of the chained calls (text size 14, weighted tabs, dividers, build) and the click listener stay as they are.

There is no logic change to test as such. The checks that matter are these. The rate popup still opens with the title and the student and class rate texts, and each popup with a divider whose width matches the measured dialog. The list popup rebuilds its rows after removeAllViews. The tab bar shows exactly two tabs in the right order. The studentId sent in params is the carried student's userId for a teacher build and the logged-in user's id string for a student build. A regression test would be worth having on the tab count, since a dropped spread operator is the one mistake here that could compile and still look wrong.